The template parser's `parseEvent` no longer compiles. Reading the optional X-NAVER-TEMPLATE-TYPE parameter from the X-NAVER-EVENT-TEMPLATE property fails type inference against the ical4j API. Reservation templates must still parse from calendar events, with the type hint present or absent.

Right now `parseEvent` fetches the X-NAVER-EVENT-TEMPLATE property, returning null if it is missing. It then calls `property.getParameter("X-NAVER-TEMPLATE-TYPE")?.value` and hands that value to `parseEnvelope` as the type hint. `getParameter` is probably a generic method whose return type is inferred from the call site. The result is only used through a safe call, so nothing tells Kotlin what the type should be, and compilation fails. The `getProperty` line compiles because its explicit `Property` declaration gives inference a target.

I could declare a typed local or cast the result. Passing an explicit type argument is shorter, though, and keeps the expression on one line. I'll use the base `Parameter` type, since only `.value` is read. That means importing `net.fortuna.ical4j.model.Parameter`. Behaviour should stay the same: a missing parameter still passes null as the hint. A test should cover an event with the type parameter, one without it, and one with no template property at all.